The sprite classes keep the board's FruitSkin in a field called `tileset` and the drag state in a field called `neighbors`. Neither name says what the field holds. `tileset` is especially confusing in the fruit drawing code, which also has a local `tileSet` of type TileSet taken from BitmapCache; the two names differ only in letter case. The FruitSprite constructor also calls its skin argument `prefs`. These fields and parameters should be named for what they hold, so that the drawing and drag code reads correctly. Rendering and drag behaviour must stay exactly as they are.

Sprite holds two references it gets at construction. One is a FruitSkin, which supplies cell sizes, half sizes, board dimensions, initial metrics and tint paints. The other is a DragState, which supplies the dragged index, the neighbour index and the offset. They are stored as `tileset` and `neighbors`. FruitSprite inherits both and reads `tileset.halfWidth`, `tileset.halfHeight`, `tileset.initialMetrics` and `tileset.tintPaints` throughout its layout and drawing methods. Its constructor takes the skin as `prefs` and passes it to `super`.

The trouble is naming, not logic. The field called `tileset` is not a TileSet. In `drawFace` and `drawEye` a real TileSet is fetched from `BitmapCache.instance.rowCells[1]` into a local `tileSet`. That local sits right next to reads of `tileset.initialMetrics` and `tileset.halfHeight`, and only the capital S tells them apart. That is easy to misread and easy to get wrong in a later edit. `neighbors` has a similar problem: the object describes a drag in progress (`index`, `neighborIndex`, `offset`), so a neighbour index is one of its members, not the whole thing. `prefs` suggests user settings rather than the skin geometry it actually is.

I'll rename the fields after their types and roles: `skin` for the FruitSkin and `drag` for the DragState. I'll also rename the FruitSprite constructor parameter to `skin`. Sprite's constructor already names its parameter `skin`, so the assignment has to become `this.skin = skin`. Otherwise the parameter shadows the field and assigns to itself, leaving the field null. The `neighbors = dragState` assignment only needs the new field name.

I'm not changing the types or adding accessors. Wrapping the fields in getters, or changing the TileSet local instead, would be broader changes without clearer benefit. The local `tileSet` is accurately named already; the field was the misleading one. I'll also update the comment in `drawFace` that refers to "the tileset's own axes" so it talks about the skin. The arithmetic in every touched expression stays identical: the eased offset in the draw method, the bounding-box padding in `buildBitmap` and `buildShadow`, `computeX`/`computeY`, the shadow offset of one tenth of half height in `prepareCanvas`, the origin math in `drawFace`, and the wrap-around drawing in Sprite that uses `boardWidth`/`boardHeight`.

The fields are package-private, so other classes in the same package may read `tileset` or `neighbors` directly, as may other Sprite subclasses. I still need to search the project for those references and update them too; the compiler will flag any I miss. One thing to watch is any local variable or parameter already named `skin` or `drag` inside Sprite or its subclasses. It would shadow the renamed field and quietly change which object a method reads. In FruitSprite the only new shadowing is the constructor parameter, and the constructor body only passes it to `super`, so that is harmless. I should also check that the dirty-rectangle code using `halfCellWidth`/`halfCellHeight` and `cellWidth`/`cellHeight` still reads from the same object after the rename.

As for verification, the main check is that the project compiles with no leftover `tileset` or `neighbors` field references. A useful test would construct a FruitSprite with a known FruitSkin and confirm that `skin` refers to that instance, not null. It would also confirm that `computeX` and `computeY` give the same values for a fixed bounds, easing and angle as before. For Sprite, a test could set a DragState whose `index` matches the column and check that the vertical offset is applied, with rows handled through the `6 + row` indexing, so the drag wiring is shown to survive the rename.